The MCLINK screens hard-code their text colours as raw integers. Some screens write them in hex, others as negative decimals such as -8803841, so a title, body or warning colour is hard to recognise and easy to get slightly wrong. Every screen should take its accent, body, warning and muted text colours from one shared place. Nothing should look different on screen.

In RestartReadyScreen's extractContent, the "下载完成" title is drawn with -8803841. The room name and success line use -854532. The restart hints and the bottom message use -801147. Other screens, such as EnvironmentSwitchScreen and RoomFriendScreen, write 0xFF79A9FF, 0xFFF2F5FC and 0xFFF3C685. Working the decimals out as ARGB, they are the same three colours, only written as signed ints. That is why the palette has drifted into two spellings and nobody can see it. AssetManagerScreen and InRoomScreen also repeat 0xFF98ABC1 for muted text. I want one set of named constants in a small UiTheme holder: ACCENT, TEXT, WARN and MUTED. Every screen will reference those instead of literals.

I could add a helper on the MclinkScreen base class instead. But not every drawing call goes through one path. The code mixes text, textWithWordWrap, centeredText and per-line loops, and a plain static constant works everywhere without changing any call shape. The constants must keep exactly the current values so the change looks identical on screen. So I will define them from the hex forms and check each decimal against them as I replace it. The shadow flags and positions stay as they are. This touches many screen classes, including LeaveRoomModsScreen, CharacterSourceScreen, ConnectionFailureScreen and the rest. A cheap test is to assert the constant values and grep for leftover raw colour literals in the screen classes.